Tapping a #hashtag inside a video comment needs to reliably open that hashtag's detail screen, and the test suite has nothing that checks it. Mentions in comments are already covered: a tapped @username opens the profile. Hashtags are not. The wanted outcome is that tapping "#dance" in a comment body goes to the hashtag detail destination, passes the tag exactly as the comment wrote it (with the leading #), and the detail screen comes up resumed. It matters because comment hashtags are a main path to discovery, and a silent break there would go unnoticed.

The comments tests already have a case where bob writes comments and a tap on his mention leads to his profile. That case seeds comments with ids above 100_000 and removes them in a finally block, because other tests treat the first comments of a video as their own. I follow the same pattern for hashtags. I seed one comment per video, each with id 200_000 plus the video id, body "So good #dance", and bob as author. The existing cleanup, which removes anything over 100_000, also catches these, so I keep the same removeAll in my own finally.

To reach the link, I open the comments, wait for the view holder at position 0, and take its CommentViewHolder binding's usernameView. That view is what holds the comment text. I cast its text to Spanned and look up spans of type MentionClickableSpan, which appears to cover both mentions and tags. I pick the single one whose text is "#dance" and call its onClick with the view. Calling onClick directly avoids computing touch coordinates in Robolectric, and it runs the same code a real tap runs. Using single instead of first also asserts that there is exactly one such span, so a duplicate tag span would fail the test.

After idling, I check three things. The current destination is R.id.hashtagDetailFragment. The "hashtagString" argument is "#dance", keeping the hash, because that is how comment spans pass it. I wait until a HashtagDetailFragment is resumed. The feed description test checks the same flow through a different span type and passes "dance" without the hash. I deliberately do not make the two agree in this test: each test records what its own path delivers, and whether the detail screen handles both forms probably needs a separate look. Before tapping, I also assert that the body view is shown, so the test fails clearly if the comment is never rendered.

The test needs imports for Spanned, assertTrue, MentionClickableSpan, and HashtagDetailFragment. The other test files pick up related navigation cases, but this file only gains this one test.